Endpoint URLs are built inline in every HTTP helper by joining API.HOST with a hard-coded path string. This scatters paths across many classes, duplicates some (the password reset path appears twice), and makes renaming or auditing an endpoint error-prone. Each endpoint's full URL should be defined once, centrally.

Right now UpdateHttpUtils builds three URLs inline: a GET on API.HOST plus "driver/realtimelocation/last", and POSTs to "driver/realtimelocation/update" and "driver/tripmode/change". Sibling helpers such as CityHttpUtils, ResetHttpUtils and MainHttpUtils do the same thing, and UserInfoHttpUtils even repeats "driver/income/statistics" in two methods. Moving every path into named fields on API gives one place to read and edit, and it removes those repeats. For this class that means API.LAST_LOCATION, API.UPDATE_LOCATION and API.TRIPMODE_CHANGE.

The API class probably needs these as constants built from HOST and the exact path strings already in use, because the resolved URLs must not change. Request parameters stay as they are, including the lowercase "tripmode" key, and so do the handlers and the context argument. Dynamic URLs such as the order ones still need the ID appended, so their constant should end in "order/" with the trailing slash. A simple test should check that each constant matches HOST plus its former path.